When I type a new search in the chat filters (batches or courses) list, a response from the earlier search can still arrive after the new one starts. The list can then show stale or mixed results, or the paging state can get out of step. A fresh search should cancel any request still in flight, so that only results for the current query reach the view.

Right now `fetchFilters` builds the `getChatFilters` call, subscribes, and drops the disposable straight into the shared `CompositeDisposable`. When `clear` is true it resets `page` to 1 but leaves any earlier subscription running. So a slow response for the old query can still hit the success handler and update the view and the paging flags after the new search has begun. I can't clear the whole composite, because it is shared through `BasePresenter` and probably holds other subscriptions. So I keep a reference to the latest request in a field. On a clearing fetch I call `remove` on it, which in RxJava 2 also disposes it. Then I subscribe the new request, store it, and add it to the composite.

Non-clear fetches, meaning pagination, leave the previous request alone. Only the newest one is tracked, which is fine because paging calls come one after another. A `null` check covers the first call. One test should start a clearing fetch while an earlier one is still pending. It should check that the earlier one is disposed and never reaches the view.